Several helpers in this Kotlin utility file use names that are hard to read. The separator parameter of `List<String>?.list2String` is called `con`, which says nothing about its role. Inside `String?.parseString`, the 亿 constant is called `billyYiYuan`, and a dot position is held in a bare `i`. Please give these clear, descriptive names so the number-formatting and joining code is easier to follow and maintain. Behaviour must stay exactly the same. Callers that pass the separator positionally must not be affected.

`list2String` joins the list with its `con` argument, which defaults to ";", and leaves no trailing separator. `parseString` compares a `BigDecimal` against a `tenThousand` constant and a `billyYiYuan` constant holding 100000000. Values from the first up to the second get divided and given the "w" unit. Values at or above the second become "9999". The scaled result is then cut at the index of "." held in `i`: one decimal digit is kept unless that digit is "0". None of these names tells a reader what the value is. `con` is the separator, `billyYiYuan` is one hundred million, and `i` is the dot index. I'm renaming them to `separator`, `hundredMillion` and `dotIndex`, and I'm updating the comment in `list2String` to match.

This is a rename only. I'm deliberately leaving the logic alone, including the odd-looking `tenThousand` branch condition and the inner `var temp` that shadows the outer one. Changing those belongs in a separate, behaviour-focused change where it can be reviewed on its own. `billyYiYuan` and `i` are locals, so renaming them affects nothing outside the function.

The one thing that can reach outside is the `list2String` parameter. A Kotlin caller that uses the named argument `con = ...` would stop compiling. I still need to search the project for such call sites and update them to `separator = ...`. Positional calls and calls that rely on the default are unaffected. The receiver types, the return types and the ";" default stay as they are.

Tests should confirm nothing changed. `list2String` should give "a;b" for ["a","b"], an empty string for null or an empty list, and respect a custom separator. `parseString` should give the same output as before for a value below ten thousand, a value in the "w" range with a non-zero and a zero first decimal digit, a value of one hundred million or more, and a negative input.